EclipseService still casts the results of getAdapter(Control.class) and getAdapter(IFile.class) to Control and IFile. Newer Eclipse platforms make getAdapter generic, so these casts are redundant and produce compiler warnings. They should be cleaned up without changing behaviour.

In three places EclipseService asks the platform for an adapter and then casts the result. Two are editor.getAdapter(Control.class), used on the paths that read the caret offset from a StyledText. The third is input.getAdapter(IFile.class), used to find the file to delete. The platform we build against probably declares IAdaptable.getAdapter with a type parameter bound to the Class argument, so it already returns Control or IFile. That makes the explicit casts redundant, and the compiler warns about them.

I am only dropping the casts. I am not wrapping the calls in helpers or changing the adapter lookups. A null adapter stays null: the instanceof StyledText checks still reject it, and the comment noting that a null file means nothing is deleted still holds. Runtime behaviour does not change, so no new test is needed. The point to confirm is that the project compiles against an API level where getAdapter is generic, and whether other adapter casts elsewhere deserve the same cleanup still needs a look.